The clipboard cache service and its interface sit in the web-interface (wi) package even though they exist for clipboard sharing. The clipboard plugin now binds this service itself, so the service should live with the clipboard code. Screens must keep binding it and accepting its connection after the move.

BaseActivity imports IMemCacheService and MemCacheService from com.huawei.ahdp.wi. In onServiceConnected it ignores any component whose class name is not the literal string "com.huawei.ahdp.wi.MemCacheService". Once the service moves to com.huawei.ahdp.clipboard, that hard-coded string no longer matches. Every connection would then be dropped, and the screens would never get the cache binder. So I change the imports to the clipboard package and compare against MemCacheService.class.getName() rather than a new literal. That way a later rename or move keeps the check right, and the compiler catches a stale reference.

The AIDL interface, the manifest service entry and any other bind intents probably need to move as well, and I still need to look at those. A test should host MemCacheService through Robolectric with a bind intent whose action is IMemCacheService's name. It should then check that the start and login screens still receive the binder and go on to their next screen.